Launcher icons give no sign when the system is limiting an app's start-up, so users tap an app that cannot start now and get no explanation. Each item should carry whether its start is limited, and that state must survive when items are copied, so its icon can show it.

ItemInfoWithIcon holds per-item icon state: mIconPath for an app store's install icon, mMarketRecommendAppInfo, runtimeStatusFlags, mInstallProgress, mIsFancyIcon, mInstallSource. Its copy constructor carries each of these over from another info. Nothing records whether the system is currently holding back an app's start-up, so the icon cannot reflect it. I'm adding a public boolean mLimitedStart next to the other public icon fields. That matches how mIconPath and mIsFancyIcon are already kept, rather than packing it into runtimeStatusFlags, whose bit meanings I'd have to check and then share.

The important detail is the copy constructor. If I add the field without copying it, any item built from another info silently loses the limited state and shows a normal icon. So I copy it alongside the other fields. A test should build an info with mLimitedStart set, copy it, and check that the flag survives. It should also check that the default stays false. The code that sets the flag and draws the indicator still needs work elsewhere.